LoadStatusTask and its sibling classes name their parameters after their types: fileArr, strArr, voidArr, voidR. Anyone reading them has to trace every call to learn what each one holds. The parameters should carry names that say their purpose, so the status-loading code reads plainly. Behaviour must stay exactly as it is.

LoadStatusTask takes a StatusImagesFragment, an array of files and a string array, and stores them in the fields statusFragment, files and paths. The constructor parameters are fileArr and strArr, doInBackground takes voidArr, and onPostExecute takes voidR. None of these says what the value is for. The fields already have meaningful names, so I name the constructor parameters files and paths to match them. Java's assignments through this keep the shadowing clear. For the AsyncTask overrides I use params and result, the conventional names for those signatures.

This is a rename only. The loop over this.files and the visibility toggling in onPostExecute stay as they are. The same naming style appears in StatusScanTask, in both StatusItem constructors, and in the onCreateView methods that build these tasks, so I give them the same treatment. That includes the comment that still says strArr, so the comment and the code agree. No behaviour changes, so there is nothing new for a test to cover. A compile plus the existing behaviour of the empty view and the item list is enough.